The screen wrapper that restarts the list, batch, flock settings and close-dialog composables prepares their changed flags through `W.d_2.Y`. That helper has an unclear name and meaning, so it is hard to tell whether recomposition restarts pass the right flags to each screen. I want every branch to use the Compose runtime's own flag-update step directly, so the restart path is readable and plainly matches Compose's conventions. Each screen should still receive the stored flags with bit 0 set, along with the same flock id and done callback.

Today `ScreenWrapperComposable` switches on a kind value. For kinds 0 through 3 it calls `ListUtils.ListScreen`, `ComposeBatchScreens.BatchScreen`, `FarmScreens.FlockSettingsScreen` or `ScreenComposablesKt.CloseDialog`. Any higher kind falls through to `CloseDialogContent`. Each branch computes `this.flags | 1`, runs the result through `W.d_2.Y`, and passes it as the changed argument with the composer, `this.flockId` and `this.onDone`. That helper's name says nothing, and a reader cannot confirm it is the runtime's changed-flags update without chasing it down. That matters on a restart path, where wrong flags can quietly skip or force recomposition.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` in every branch and import it from `androidx.compose.runtime`. This states the intent directly and ties the wrapper to the runtime API it belongs to. I could keep the helper and only rename it or add a comment, but that still hides a runtime call behind an indirection. The sibling `DeferredScreenComposable` uses the same pattern, so calling the runtime function directly in both keeps them consistent. That class needs the same replacement in every case it handles. It also refers to `ComposeUtils.PurchaseContent` and `DiseaseMessage`, which have to line up with the actual names in that code.

The `| 1` has to stay exactly as it is, and so do the argument order and the unused `intValue()` reads. The flock settings branch computes the flags into a local before the call, and that should still work the same way. The default branch must keep catching every kind above 3. I should also check that no other caller still depends on `W.d_2.Y` before deciding whether it can go. A test should invoke the wrapper for each kind, including one above 3. It should check that the matching screen is reached with the stored flags plus bit 0 after the runtime update, with the flock id and callback passed through unchanged.